Several dialogs and comment rows in the review screens don't get their inflater the normal way. In ReviewItemDetailFragment and ReviewDetailFragment they get it by calling an unclear helper named x(). That call is hard to read and may not resolve to a proper inflater for the fragment. These screens should inflate their layouts through the fragment's standard inflater, so the comment lists and popups build and look right.

In ReviewItemDetailFragment, three places need a LayoutInflater. Two are loops that build one review_item_detail_comment view per entry, over currentItem.getItems() and over currentSection.getTags(). The third is the popup that shows currentItem.getGrade() in review_item_detial_description_pop. All three get their inflater from x(). The name says nothing about what it returns or which context it uses, and I can't rely on it being a fragment or context method that actually resolves. The clear fix is the fragment's own getLayoutInflater(). It ties the inflater to the fragment's host and is what a reader expects. I could instead build one from getContext() with LayoutInflater.from, since the dialog builder already uses getContext(). But getLayoutInflater() is the more direct Fragment API, and it keeps each call a one-for-one swap.

The same x() call shows up in ReviewDetailFragment when inflating review_section_information for the info dialog, so that gets the same swap. Nothing else around these calls changes. The inflate calls still pass a null root, and the findViewById lookups stay as they are. Inside the loops I'll still fetch the inflater on each pass rather than hoisting it out. That's slightly wasteful but harmless. A test should open an item with several comments and the description and section info popups, and check that each inflated view shows its rating, rating count and text.